When cancelling a rider allocation on the live orders screen fails, for example because the back end can't be reached, the app still shows the success message. Staff then believe the allocation was cancelled when it wasn't. A failed cancel should say it was not cancelled.

In NewLiveOrderListScreen, allocatingCancelled and allocatingFailed both resolve to R.string.order_cancel_delivery_partner_success. The failure path therefore posts the same text as the success path. I expect this is a copy-paste slip and not a missing failure branch, so the fix is to point allocatingFailed at R.string.order_cancel_delivery_partner_failed. That resource probably already exists, but I still need to check it is defined and reads "Driver allocation could not be cancelled". Remapping the one variable is smaller and less risky than rewriting how the snackbar decides between the two outcomes.

A test should pin down what the user sees, in LiveOrderScreensTest. It places a delivery order and taps "Allocate rider", then waits for the "Allocating driver label". Next it taps the cancel control and stops the backend server before confirming. Stopping the server only at that point matters, because the allocation itself has to succeed first. After confirming, the test waits for the failure text, which fails with the current wiring.